Storage-permission checks before media actions are spread across several different helpers, so activities can disagree on whether access is granted. The video pager's permission guard should rely on the single shared storage-permission check that the other screens use, so all media actions behave consistently.

In VideoViewPagerActivity's pager action, the branch gates its work on PermissionChecks.Storage.hasStoragePermission. When that returns false, the user gets the all_files_access_required toast and a PermissionDialogs.PromptController built with BitmapUtils.strokePaint. The launcher is built only when access is held. The trouble is that other screens ask the same question through separate helpers such as StorageChecks, PermissionUtils and PermissionChecks.Storage. That spreads the permission logic out and makes it easy for screens to drift apart. Related screens are moving to helpers.PermissionChecks.hasStoragePermission, so I am pointing this call at the same entry point rather than keeping a separate nested helper alive for one caller.

This should change only which helper answers the question. The negation stays, and so do the toast, the prompt and the launcher path. Any imports still pointing at the old nested class need checking in case they become unused. A test should cover both outcomes. When permission is missing, the toast and prompt appear and nothing launches. When permission is granted, the launcher is built.